Two device contacts that count as equal can have different hash codes. Today a contact whose display name has changed, or one with the phone-number flag set, can still equal an older copy of itself. Because the hash differs, a hash set may keep both and lookups may miss. Contacts that compare equal must always hash alike, so collections of contacts stay consistent.

In `Contact.equals`, after the earlier checks, the method returns true as soon as either side lacks the `mHasPhoneNumber` flag. It never looks at the display name, and it never requires both flags to agree. By the existing comment, this check uses that flag, not whether the phone set is empty. So a copy of "Bob Lane" renamed to "Bob" can be equal but hash differently. The same goes for a copy with the flag set against one without it. That breaks the equals/hashCode contract, which hash-based collections rely on.

One option is to make `hashCode` depend on less. I would rather leave `hashCode` as it is and tighten `equals` so it agrees with it. Equality will first require the same display name and the same flag value. Only when neither side has the flag does it return true straight away. The phone-set comparison after that still applies when both have the flag. What should happen when the display name is null still needs a look, since the comparison calls `equals` on it.

The test builds three contacts with the same id. One is renamed, and one has the flag and a phone number. For the first contact paired with each of the other two, it asserts that if the two are equal, their hash codes match.